The scope class cannot be used through several of the scope views that the screens, the component factory and the injectors are written against. Those callers expect their own spellings: install rather than installModules, newSubscope, createSubscope or openSubscope rather than openSubScope, a close call, a way to check that the scope is still open before using it, and the scope's name read as scopeName. I want the one concrete scope to satisfy all of these views, with every alias doing exactly what the existing operation does, and with the "scope is closed" failure applied consistently.

Right now ScopeImpl checks the enabled flag inline at the top of getInstance and throws IllegalStateException with "The scope %s is closed" when the scope is closed. Nothing else can reuse that check. Sub-scopes only come from openSubScope, which goes through ScopeRegistry.getOrCreateScopeChain, and no method closes the scope from the instance itself. The new interfaces each want a slightly different surface. ComponentScope also gains abstract prepare, createSubscope and openSubscope, and DependencyLookup gains prepare, so ScopeImpl stops compiling until it provides them.

I don't want several copies of the same logic. The closed check moves into ensureOpen, which keeps the same condition and message. getInstance calls ensureOpen first, and prepare just calls it too. The three sub-scope aliases all forward to openSubScope, so the registry stays the single place where scope chains are built. install forwards to installModules. close hands off to ScopeRegistry.closeScope(this), and I still need to confirm that this method exists and that it closes child scopes, as the doc comment claims. getScopeName returns the existing name field. Several interfaces also declare installModules, release, get and the NamedScope members. ScopeImpl probably already has these, but I should check each one's signature, since the openSubScope return type has to stay ScopeImpl for all of them.

Tests should pin down a few things. Every sub-scope alias called with the same name returns the same instance that openSubScope returns. After close, getInstance and prepare both throw with the same message. install has the same effect as installModules. getScopeName returns the name the scope was created under.